Calendar app icons in the launcher show the day, but they do not refresh when the system date rolls over, the user sets the clock, or the time zone changes. Icons keep showing a stale day until something else redraws them. They should follow the current day.

Right now `LauncherAppState` registers `mModel` for `Intent.ACTION_CONFIGURATION_CHANGED` and for the model's own `LauncherModelNew.ACTION_DATE_CHANGED`, with `RECEIVER_NOT_EXPORTED`. Nothing ties the system's date, time and time-zone broadcasts to that custom action, so the calendar icons never hear about a day change. I could add the system actions to the model's filter directly. But the model's `onReceive` probably branches on its own action, so I'd rather keep that path as is. Instead I'll register a small separate receiver for `Intent.ACTION_DATE_CHANGED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` that resends `LauncherModelNew.ACTION_DATE_CHANGED`. I'll scope it with `setPackage` to our own package, since the model's receiver is not exported.

A manual clock change or a zone shift can move the day backward as well as forward, and both should redraw. A test should send a time-zone or time-changed broadcast and check that the calendar app's icon is reloaded through the model.